Several screens don't compile against the apply-confirm binding class. Their callers refer to its views by other names, such as the back button, the execute button and the first row. They also expect the usual static way to inflate the binding from its layout. The binding needs to offer what the callers already use, so the screens build and run.

Today PartsZallaVikApplyConfirmBinding exposes its views only under backButton, confirmButton, rowOne through rowSeven, and a few others. It has a nullable viewModel field and an abstract setViewModel. The calling code uses other names: applyBackButton, applyExecuteButton and row1. It also wants a static inflate(LayoutInflater, ViewGroup, boolean) like other data bindings have. The clean fix is to add final alias fields and assign them in the constructor after the real fields are set, so each alias points to the same view instance. That's better than renaming the existing fields, because other code probably still uses the current names. Rewriting every call site is also wider than needed. The same pattern applies to the sibling bindings (apply, header, receipt users, details, login, camera), so I'll keep it consistent there.

The order matters: an alias assigned before its source field would be null. inflate should delegate to DataBindingUtil.inflate with R.layout.fragment_parts_point_inquiry_apply_confirm. I still need to check that this layout really is bound to this class, or the cast will fail at runtime. A test should inflate the layout and check that each alias is the same object as its source view.